The login screen does not build against the app's actual resources. It refers to the generated resource class without qualifying it, and it names a layout, view ids and drawables that the real resource files do not define. It also calls a waiting-dialog helper, a login callback and server IP/port config fields under names that the rest of the app does not use. The screen needs to compile, inflate the real login layout and bind every field, button and panel to its real view. A custom server address entered here should be saved where the rest of the app reads it.

Right now `ui_Login` lives in `app.ui` but uses `R` with no import, so nothing resolves it. Every `R.layout`, `R.id` and `R.drawable` reference also points at names like `activity_login`, `detail_panel`, `ip_edittext`, `show` and `hide`. The resource files use a different scheme. The other screens I'm fixing at the same time show it: `ui_SelfInfo` uses `ui_selfinfo` and `btnExitLogin`, `ui_Register` uses `ui_register` and `btnGetSC`, and `PutMsgActivity` uses `ydt_putmsg` and `edtComment`. So the fix here is the same as there. I import `R` from the application package `com.NortaDor.Het` and point each lookup at the id that really exists. That means `ui_login` for the content view, `layMore`, `main`, `more_image`, `edtAddr`, `edtServer`, `edtUser`, `edtPwd`, `btnLogin`, `btnRegister`, `tvVersion`, `layMoreBk` and `tvCheckUpdate`.

I could rename the XML to match this class instead. I don't want to, because those resource names are shared across several screens that already follow the other convention. Renaming them would break more than it fixes. Keeping the resources as they are and changing the Java references is the smaller, consistent step.

The non-resource references need the same treatment. `doLogin` calls `AppUtils.showWaiting`, but `ui_SelfInfo` shows its login dialog through `AppUtils.showProgress` with the same message. The waiting helper is probably not what the utility class offers, so I switch to `showProgress`. The login result handler passed to `ui_Logon.login` becomes `LoginSuccessCallback`. I still need to check that this class exists in the package and takes a `ui_Login` the way the old name was used. In `parse`, a successful `HostParser.parse` currently writes `serverIp` and `serverPort`. `ui_SelfInfo` reads `customServerIp` and `customServerPort` when it pre-fills its change-server dialog, so the login screen should write those fields too. That way an address typed here shows up there. I still need to check that `PtConfig.getServerAddress()`, which fills `ipField` in `onCreate`, reads the custom fields, or the address won't round-trip back into the login form. The failure path stays as it is: a bad parse leaves the saved values alone, shows the message box and returns false.

The edge cases are mostly cast mismatches that only fail at runtime. `main` must really be a `LinearLayout` because `expandPanel` is cast to one. `layMoreBk` must be a `RelativeLayout`, `more_image` an `ImageView`, and the four `edt*` ids must be `EditText`s. Otherwise `onCreate` throws a `ClassCastException` or a null pointer before the screen appears. The update-check listener moves from `input_panel` to `tvCheckUpdate`, which reads as a dedicated "check for updates" text and fits `UpdateCheckListener` better. For the toggle, `toggleDetail` should show `login_more` when the panel collapses and `login_more_up` when it expands, which keeps the old show/hide meaning.

The companion changes in `PutMsgActivity`, `ui_SelfInfo` and `ui_Register` follow the same pattern. The other activities in `app.ui` and `gxt.freight` that reference `R` probably need the same import and id updates before the project compiles as a whole.

A test should start the login activity and confirm that every view it binds is non-null and of the expected type. It should check that `toggleDetail` flips both the panel visibility and the arrow drawable in each direction. It should check that a valid address entered in `ipField` ends up in `customServerIp` and `customServerPort`, while an invalid one leaves them unchanged. Finally, pressing the login button should show the progress dialog and save `ydtServerAddr` before the login call goes out.